The tracker session's start-up filter treats its input as positive phase numbers. The stream it guards carries start-up signal types, so the filter should drop exactly the unknown signal and keep every known one. Callers also need the session to keep per-counter tallies, starting with launcher starts that open a pane, and to say whether it is recording and in what mode.

Right now `filter` passes any integer above 0, with a comment about phases being reached. The values it sees are `StartupSignalType` ordinals, though, so I want the test to name what it means: pass anything above `STARTUP_SIGNAL_UNKNOWN.ordinal()`. If the unknown value is ordinal 0, behaviour stays the same, but that is still worth checking. Either way the intent no longer hides behind a bare 0. Comparing ordinals depends on declaration order: any signal declared before the unknown one would be filtered out too. I should confirm the enum puts unknown first.

For counting, I keep a `ConcurrentHashMap` from counter to count. Increments use `merge` with `Integer::sum`, so updates from several threads do not lose counts. `count` returns 0 for a counter that was never touched. The first counter is `startupCounter`, set to 1. `isActive`, `getMode` and the static `isActiveMode` are all based on `level`: active means a level or mode above 0, and the mode is just the level. The docs mark that rule as a guess, so callers should probably be reviewed once the real meaning is known. Tests should pin down that the filter rejects the unknown ordinal and accepts the next one, that increments add up per counter and leave other counters at 0, and that level or mode 0 is inactive while 1 is active.